BadgeView carries five public position constants and a switch in setBadgePosition that maps each to a gravity. Every caller only ever wants the top-right corner. The unused options make the class look more configurable than it is and add code to maintain. Trim this API down to what is actually used, and keep the badge appearing in the top-right corner of its target.

Right now BadgeView defines POSITION_TOP_LEFT through POSITION_CENTER (values 1 to 5). The constructor wraps the target in a FrameLayout and calls setBadgePosition(POSITION_TOP_RIGHT). setBadgePosition switches on the value to choose a gravity and falls back to TOP | RIGHT by default. Since every caller passes the top-right value (2), only that path is ever taken. I want to drop the constants and the switch so that setBadgePosition always builds WRAP_CONTENT FrameLayout.LayoutParams with Gravity.TOP | Gravity.RIGHT.

I'm keeping the int parameter rather than removing the method or its argument. That keeps every call site compiling without touching them. A short doc comment will say the value is always treated as top right. The constructor then passes 2 directly, because the constant no longer exists.

Before removing the constants I still need to search the project for any remaining references to BadgeView.POSITION_*, since those would stop compiling. If a caller somewhere passes a value other than 2, it would now silently get top right. I need to confirm that no caller does this.

This fits a broader cleanup of unused public surface elsewhere, such as PullToRefreshLayout's SUCCEED/FAIL and BaseModel2's setters. A test should check that a freshly constructed badge, and one after setBadgePosition with any value, has FrameLayout.LayoutParams with gravity TOP | RIGHT and WRAP_CONTENT in both dimensions.